The pay module's fallback pay view in PayViewPao no longer builds against the current IPayView, its pay listener and AccountManager. Several overrides no longer match the interface's parameter nullability, and the account core is reached through a getter call. The build should pass again with no change in behaviour. On success, and on failure code 4, the account still resyncs, the loading dialog is dismissed, and the caller's listener gets the result.

Today the anonymous IPayView inside PayViewPao declares toPurchasing with a non-null PayMethodData and a MutableList<String>?. retryToPay and toPayMethod take a non-null Activity and PayMethodData, and getSkuDetails takes a non-null CallBack. The interface now declares these types differently. In Kotlin an override must match the declared nullability and collection types exactly, or it "overrides nothing" and the abstract member stays unimplemented. So I change each signature to the interface's types: PayMethodData?, List<String?>?, Activity?, IPayView.CallBack?. createPayMethodData already returns null here, and its PayMethodData? return type now matches the interface's nullable return. The pay callback's paySuccess now takes a non-null BBPayOrderInfo, so that override drops the question mark. Passing it on through listener?.paySuccess should still work, but the listener's parameter type probably needs a look.

AccountManager exposes its core as a property now, so getAccountCore() becomes accountCore. I keep the call sites as they are and don't add a Java-style getter back. I leave the call order alone: on failure, resync only when code is 4, then dismiss and forward. On success, dismiss, resync, then forward. The stub methods stay empty. A test should check that code 4 triggers synAccountData and other codes don't, and that success dismisses the dialog, syncs, and then calls the listener with the same order info.